Right after an online recharge, the app sends the token to the paired meter, shows the balance, and then tidies up the Bluetooth link a little later. If the user taps a neighbour's meter on Connect device during that window, the app should say plainly that the meter is not theirs. That check can go wrong today. Separately, Bluetooth is switched off afterwards even when the user had turned it on. Both should behave properly.

Two things in Common cause this. disconnectFreedom sleeps for 2000 ms and only then reads the static bluetoothSocket, sends the disconnect command and closes the streams and the socket. When the user connects to another meter during that sleep, bluetoothSocket already points at the new link, so the late disconnect probably kills the connection that is checking the neighbour's serial number. That would explain the "not found" result instead of "not matched". My fix is to copy the socket into a local at the start of the method and work only on that copy. That is simpler than trying to cancel a pending disconnect or locking around the static field. The second problem is that the enable routine sets appSwitchedOnBluetooth to true whenever an adapter exists, even when it is already enabled. disconnectFreedom then turns Bluetooth off against the user's choice. I'll set the flag only inside the branch that actually calls enable().

The test helper needs changes too. Placing a second meter should interrupt the thread that answers for the first, so only one meter responds at a time. The shared Robolectric socket should be cleared after each connection is served, not only once it reports closed, because a real phone makes a new socket for each connection. The test runs a successful payment and confirms the paired meter's balance went from 12,345,000 to 17,345,000. It then places a meter with a different serial and pairs with it straight away. It must pin down that the dialog shows serialNumberNotMatched and that the default adapter is still enabled afterwards.